In the live product list's discount dialog there are two problems. Once I tap an out-of-stock specification, the confirm button is disabled. If I then tap a specification that has stock, the button stays disabled, so I have to reopen the dialog. Also, tapping confirm before choosing any specification crashes the app. Picking an in-stock specification should always let me confirm. Confirming with nothing selected should do nothing.

In both places that build the specification tags, the click listener stores the tapped item in selectSku. It then disables btnConfirmDiscount when the quantity is below 1, falling back to -1 when there is no quantity. Nothing ever sets the button back to enabled, so the disabled state persists across later taps. The confirm handler reads the count from tvDiscountNumber and compares it against selectSku!!.quantity. The existing comment already says selectSku stays null until a tag is tapped, so confirming early throws.

For the tag listeners, I want the button state to be computed from the selected SKU on every tap rather than only switched off. I'll assign isEnabled directly from whether the quantity is at least 1. I'll also parenthesise the elvis expression so the comparison reads unambiguously. The threshold stays the same: 0 disables and 1 enables. Both listeners (the first setup and the one inside the later block) need the identical change, or the bug survives on one path. In the confirm handler, I'll add an early return from the singleClick when selectSku is null, placed before the stock comparison. The non-null assertion after it then holds, and I'll update the comment to match. Showing a toast would be friendlier, but silently ignoring the tap is the minimal behaviour asked for.

Tests should cover three cases. Tapping an out-of-stock SKU and then an in-stock one leaves the button enabled. Quantity 0 disables the button and quantity 1 enables it. Tapping confirm with no selection neither crashes nor proceeds to the stock check.